Every DSR record writer (the main record and the call and certificate sub-records) hard-codes its record marker, field ids and field type codes as bare numbers. The same id, such as service or call time, is repeated in several classes, sometimes in hex and sometimes in decimal, so nothing shows what a byte means or whether two writers agree. I want these protocol values named once and shared by all the writers, so the format can be read and checked in one place. The bytes written must stay exactly the same, because existing readers depend on them.

Today the serializer in DsrSubRecordCall2 starts by writing the four-byte value 456787654 at the offset. It then skips l1 header bytes, whose length field is filled in at the end. Each non-zero numeric field is written as an id byte, a type byte of 0, and a four-byte value: callTime 0x10, receiveTime 0x16, sentBytes 0x17, receivedBytes 0x15, numberOfCalls 0x14. The string fields are written as an id byte, a type byte of 2, a two-byte length and the bytes: moduleName 0x19, functionName 0x18, addInfo 0x02, moduleType 0x20. None of these numbers says what it is. You have to know the DSR layout to read the method.

The real problem is that these values are shared across classes. DsrSubRecordCall1 writes the same ids for callTime, receiveTime, sentBytes, receivedBytes, numberOfCalls and addInfo. DsrSubRecordCert writes component name as decimal 17, while Call1 writes it as 0x0011. The main record and the cert record both write service as 11 and action type as 1. Because hex and decimal literals are mixed, a reader cannot spot a clash or a typo by looking. 0x20 for moduleType is 32, not 20, which is easy to misread next to decimal ids elsewhere. The type codes 0, 1 and 2 are likewise only explained in a comment inside DsrMainRecord.

I will move every marker, field id and type code into named constants on DsrAdmin, which every writer already uses for int2FourByte and int2TwoByte. Examples are recordIdCall2, fieldIdCallTime, fieldIdModuleType, fieldTypeInt32 and fieldTypeString. I could declare private constants in each record class, but that keeps the duplication that causes the trouble. I could use an enum with a value accessor, but every buf[pos] assignment would then need a method call and a conversion for what is just a byte. A single set of constants on the existing helper gives one place that defines the wire format, and the call sites stay one plain assignment.

The constants go straight into byte array slots without a cast. So the field ids and type codes must be declared as byte, or as compile-time int constants that fit in a byte. The record markers stay int because int2FourByte takes an int. Each constant must keep the exact value it replaces, and I need to take care when copying hex literals such as 0x0020 so they do not turn into decimal 20. The control flow does not change: the zero checks that skip numeric fields, the null handling for strings, the cached byte arrays and the position arithmetic all stay as they are.

This touches more than this file. DsrSubRecordCall1, DsrSubRecordCert and DsrMainRecord all get the same treatment, and DsrAdmin must gain the constants. Any other DSR record classes or reader code that uses the same literals probably needs the same change so the format stays defined once. I still need to check which other files hard-code these values.

Because the change is meant to alter nothing at runtime, the test should fix the output bytes. I will serialize a Call2 record with every numeric field non-zero and every string set, then compare the buffer byte for byte with the output from the current code. That covers the marker, each id and type byte, and the final length. A second case leaves the numeric fields at zero and the strings null, and checks that those fields are still left out. I will add similar checks for Call1, Cert and the main record, including the split of startTime into seconds and milliseconds.